The progress dialog misbehaves in two ways. Showing it twice in quick succession can create two copies, because the second show does not find the first under its tag. Also, supplying a dismiss callback cuts out the dialog fragment's own dismiss handling. Both are wanted fixed: a second show should see the existing dialog, and the fragment's cleanup should still run alongside the callback.

The show path builds a ProgressDialogFragment2 and adds it with an ordinary asynchronous commit(). Until the fragment manager runs pending transactions, findFragmentByTag(dialogTag) returns null. So a second show issued right after the first cannot see the pending dialog and probably adds another one. Switching to commitNow() runs the transaction at once. That does cost something: commitNow throws if state is already saved and cannot go on the back stack. The add here uses no back stack, and I still need to check where show is called from and what state-loss behaviour is expected. A test should call show twice in a row and expect exactly one fragment under the tag.

In the dismiss path, setting a listener on the Dialog replaces the DialogFragment's own listener. That means onDismiss never reaches the fragment, and the fragment's normal dismiss handling, probably its own removal, is skipped. Calling df.onDismiss(it) first and then the action restores that handling. A test should confirm the fragment is gone after dismiss and that the action still fires.